Several graph-building classes contain dead stores: an empty `LinkedList` is created and immediately replaced by the result of `checkarray`, and `y` starts at 1000 only to be overwritten. This misleads readers into thinking 1000 is a real default. Remove these dead initialisations without changing any results.

In `linespacemulti`, the column check allocates a fresh `LinkedList<Integer>` for `operation` and then replaces it with `checkarray(checkstate)`. The first list is thrown away unused. The same pattern appears in `linespace`, `coGraph`, `coGraphmuli` and `multilinear2`, so I'll fix it everywhere. I'll declare and assign in one statement. The empty-list check that follows still depends only on what `checkarray` returns.

In the lookup loop, `int y = 1000` looks like a sentinel distance. I believe both branches of the `p != 1` test assign `y` before it is used, so 1000 never survives. The `multilinear2` comment says the same, and I'll trim it there. Dropping the initialiser lets the compiler's definite-assignment check prove this: if some path reads `y` unassigned, compilation fails rather than quietly using 1000. Behaviour should not change. A test should confirm that the computed distances and the string results from execution match the previous outputs for multi-stack inputs, including stacks already at their end.